The grid scroll helper refers to the Epoxy controller adapter and to Epoxy models through the unclear names `r_2` and `v_2`. This makes its constructor and its height fallback hard to read, and hard to match against the shared scroll base class and the Linear helper. These references should use Epoxy's readable types, `EpoxyControllerAdapter` and `EpoxyModel`, and scrolling behaviour should not change.

The GridScrollHelper constructor takes the controller as an `r_2` and passes it straight to ScrollOffsetHelper. When a row's measured height is null or not positive, the helper fetches a `v_2` through `EpoxyControllerHelper.getModelAt` and asks `itemSizeProvider.measureModel` for a size. Both names are unclear to a reader. The types I am changing to are the ones ScrollOffsetHelper will expose: its `controller` field, its constructor and `ItemSizeProvider.measureModel(EpoxyModel<?>)`. So the grid constructor has to take `EpoxyControllerAdapter` and the local has to be `EpoxyModel`, or the call into super and the `measureModel` call stop compiling.

I am renaming types only. The null and non-positive checks, the caching by model id and the `model != null` guard all stay as they are. The same rename has to land in LinearScrollHelper, FolderLambda, CanvasHelper and LibraryTabBaseFragment's `getModelHeight`. One Kotlin file keeps the local name `v_2` as an alias of `EpoxyModel`, so its call sites need no edit. I should still check every other use of `getModelAt` and `ItemSizeProvider`. A test should pin down that a grid row with no usable measured height still falls back to the model's size, and that a row with a positive measured height keeps using it.